In formula text, a fraction's braced denominator is read incorrectly. "{y} z" keeps its braces and probably also pulls the trailing " z" into the denominator. The denominator should be just "y", with " z" following the fraction at normal size, so ordinary fraction markup renders as written.

Today, once the numerator `arg1` is known, `arg2` is read by calling `readGroup(st)` without consuming anything first. The existing comment says this returns "{y}" with its braces, and that unbraced text runs to the end. The cause is that the opening brace is still in the tokenizer when `readGroup` starts. I'd rather not trim braces off the string afterwards, because the grouping would still be wrong. Instead I take the next token myself. If it is "{", I call `readGroup` so the group ends at its matching brace. Otherwise I prepend that token to what `readGroup` returns, which keeps the unbraced case running to the end as before. If there are no tokens left, the denominator is "".

Both arguments still go through `createSubFormula` at `t+1`. I still need to check that the caller keeps reading from `st` after the fraction, so that " z" is actually rendered. Tests should pin down three cases: a braced denominator yields "y" with " z" laid out after the fraction, an unbraced denominator still runs to the end, and a missing denominator does not throw.